The quote list and the quote dialog both load quotes.json through a general asset helper that is being retired. Reading an asset or stream as text, and copying one file over another, should live beside the existing text loading in ShaderLoader, so these screens and other callers share one implementation. Text must come back as exact UTF-8, with no added line breaks. A missing or unreadable file should give a plain failure result rather than an exception.

ShaderLoader can only read a raw resource by ID today. It goes through a BufferedReader line by line and appends '\n' after each line, which normalises line endings and always ends the text with a newline. For JSON and general assets I want the bytes exactly as stored, decoded as UTF-8. So I add a readStream that drains the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes once with StandardCharsets.UTF_8, and closes the stream with try-with-resources. Decoding once at the end, rather than per chunk, keeps multibyte characters intact when they straddle a buffer boundary. readAsset takes an AssetManager instead of a Context, so it is easy to call from anywhere. QuoteFragment and QuoteDialog then pass getContext().getAssets() and import ShaderLoader instead of AssetUtils. Callers of AssetUtils elsewhere probably need the same switch before it can go.

Errors come back as null or false rather than exceptions. A missing quotes.json therefore reaches Gson as null, and how each loadQuotes copes with a null result still needs a look. copyFile overwrites the target, closes both streams and returns false if either file cannot be opened or written. It may leave a partial target behind on a mid-copy failure.

Tests should pin down that readStream round-trips multibyte text without adding a trailing newline, returns null when the stream throws, and closes the stream. They should also check that copyFile reproduces the bytes exactly and returns false for a missing source.